The exposure adjustment is built on our own shader program base class, so it cannot be dropped into a GPUImage filter chain next to the library's other filters. It should work as a regular GPUImage filter and keep driving the shader's "exposure" uniform.

Today ExposureProgram extends ShaderProgram. It looks up the "exposure" uniform in getLocations() using programId, and it pushes the value in uploadUniforms() through setFloat(exposure, exposureLocation), with the value first. The simplest fix is to rebase it on GPUImageFilter rather than wrap it. The lookup moves into onInit(), after super.onInit(), so the program exists, and it reads the program through getProgram(). The upload moves into onInitialized(). The library's setFloat takes the location first, so the arguments have to be swapped. If they stay in the old order, the call does not compile, because the float value cannot be passed where the int location is expected.

If the linked shader has no active "exposure" uniform, GL still returns -1, and setting a uniform at -1 does nothing. One thing needs checking. onInitialized() probably runs only once after init, unlike the per-upload hook, so changing the public exposure field afterward may not reach the shader. The constructor and every caller that built this on ShaderProgram also need a look. A test should check that the uniform gets the field's value after initialization, with the location and value in the right order.